The text editor's style tabs (underline, stroke, shadow, size) each build their slider listeners on a different no-op seek bar base class taken from outside libraries. Underline uses app.base.core.listener.SimpleSeekBarListener and the others use lib.common.ui.listener.SimpleSeekBarChangeListener. That makes the fragments depend on external listener helpers. I want all these tabs to share one in-app base listener so they behave the same and the app no longer relies on those libraries for something so small.

In the underline fragment, seekBarAlpha, seekBarWidth and seekBarMargin each get an anonymous subclass of SimpleSeekBarListener from app.base.core.listener. Each overrides only onProgressChanged. It forwards the raw progress to styleCallback when that is non-null and never checks fromUser. The stroke, shadow and size fragments do the same thing but extend a different helper, lib.common.ui.listener.SimpleSeekBarChangeListener. So there are two external base classes for one trivial job. I'll add a single abstract class in the quickart listener package. It implements SeekBar.OnSeekBarChangeListener with empty onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, so each subclass overrides only what it needs.

I'm choosing this over picking one of the existing library classes because I want to drop both dependencies, not trade one for the other. The replacement must keep the empty tracking callbacks. Otherwise every anonymous subclass breaks or has to add stubs. Swapping the base class must not change behaviour. Progress, including 0, still passes through unchanged. Changes made while styleCallback is null are still dropped. Calls to setProgress from code still arrive. The size fragment also leans on an external TouchUtil and an unclear logger `a`. I'll move it to the app's TouchUtil and Timber while I'm there. Other users of the old helpers probably need a look too. A test should check that a programmatic setProgress reaches styleCallback and that nothing is sent when it is null.